The map code is hard to work on because the main collaborators (minimap, radar, color manager, color change listener, dimension manager, persistent map, chunk processor) are typed through single-letter interfaces whose methods have names like do__4, if__3 and do__3. Reading the top-level VoxelMap class, you cannot tell what is being drawn, updated or switched. Give these interfaces and the methods VoxelMap calls on them descriptive names throughout the codebase, so the tick and render flow reads plainly. Behaviour must not change at all.

Today VoxelMap holds its parts in fields typed as interfaces k, n, f, h and i, and drives them through methods whose names say nothing. Each tick, when the world changes, it calls dimensionManager.do__3(world) and mapRenderer.do__3(currentWorld). Then, on every call, it calls mapRenderer.if__3(clock). Rendering ends with mapRenderer.do__4(minecraft), and resource reloads call radar.do_(resourceManager). The only way to learn what these do is to open Minimap, Radar or the dimension class q. Even there the parameter names mislead: Minimap's if__3 calls its flag "enabled", but the caller passes the tick clock.

The cause is purely naming, so the fix is a rename across the interface declarations, their implementations and every call site. I plan these names: IMinimap with update, draw and setWorld; IRadar with loadIcons; IColorChangeListener with colorsChanged; IColorManager; IDimensionManager with enterDimension; IPersistentMap; IChunkProcessor with processChunk. The grid base type a becomes AbstractGrid. I could rename only the VoxelMap fields and leave the interfaces alone, but the interfaces carry the meaning and are shared by TileManager, Minimap and Radar, so the names belong there. I'm not trying to name every method in one pass. TileManager's do__7, do__8, do__9 and do__10 and the color manager's do__2 can keep their names for now. That keeps the change mechanical and easy to review.

Inside VoxelMap I also want the fields to say what they hold. The radar field becomes optionalModule, since it is the one collaborator that may legitimately be null, and dimensionManager becomes mapInfo. The public getters stay getRadar and getDimensionManager, so callers are unaffected. The comment in the constructor that names the field has to follow the rename. The IMinimap documentation also needs fixing: it claims implementations must accept packets, but the parent interface actually hands them chunks.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. Radar construction is wrapped in a try/catch that leaves the field null on failure. The resource reload in a(bwg) guards the call with a null check, getRadar returns whatever is there, and Minimap checks getRadar() for null before drawing. In onTick the order must stay the same: waypointManager.setDimension, then enterDimension, then setWorld, and only when the world actually changes. The update(clock) call and mapUpdater.do__3(minecraft) run on every call. In Minimap I'll rename the flag parameter to clock to match what is passed in, without changing how it is forwarded to updateAll.

Beyond VoxelMap, the work touches a fair amount: IVoxelMap's getter return types, Minimap, Radar, TileManager's implements clause and its method signatures that take the grid type, and the dimension class q. Any other code that references the old single-letter interfaces or calls do__12, do_ or do__3 on them also needs a look. The compiler should catch most of it, but anything that reaches these methods reflectively or by string would not be caught. I should search for that before finishing.

For testing, the key check is that nothing observable changes. The project must compile with no remaining references to the old names. A run should show the minimap drawn in the corner, with radar markers if the radar loaded, chunks processed as the player moves, and a clean dimension switch. It is also worth checking that a failed radar construction still leaves the map working with no markers, and that a resource reload after such a failure does not throw.